ProposalActivity is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (Button). With the SDK the app builds against, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup in onCreate, in addSubView, and in the loop that builds geo point rows. The same cleanup is under way across the other screens. I want this activity to match them: plain typed lookups with no casts, and no change in behaviour, layouts or what appears on screen.

Today every view lookup in ProposalActivity casts the result by hand. In the main setup these are imageView, editSearch, btnSearch, lytContent, txtDropdown, txtLatitude, txtLongitude, lytGeo and btnSubmit. addSubView casts its txtTitle and txtValue rows from item_proposal. The geo point loop casts txtLatitiude, txtLongitide and imageView from geo_point_item. The casts exist because findViewById once returned a bare View. In the platform versions this project now compiles against, findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and that is why they are flagged.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Java infers the target type from the declared type of lytContent, txtValue and so on. I'm not introducing helpers or view binding. That would be a much larger change than the lint noise justifies, and it would drift from the sibling activities. MileStoneActivity, LoginActivity and SortingPopup get the same plain edit, and ProposalActivity_2 gets it too but also drops the LocationListener cast in onConnected. Runtime behaviour stays the same. The generic method still performs a checked cast, so a mismatched view type fails with a ClassCastException at the same assignment as before.

The edge case is a lookup whose result is used without an assignment target, such as a call chained directly onto findViewById or a result passed as a View argument. Inference there gives only View, so any cast in that position would still be needed. I should keep those and not remove casts blindly. I also leave odd identifiers like txtLatitiude and txtLongitide untouched, along with the R.id.txtLatitiude resource name. Renaming them would mean edits outside this cleanup.

Verification is mostly the build itself. The module has to compile with no new errors, and the redundant-cast warnings for this file should be gone. A quick manual run of the proposal screen is enough to confirm that the search box, the detail rows from addSubView, and the geo point rows still inflate and fill in as before. A smoke check that the activity starts and the inflated views are non-null with the expected types would pin that down.